Two small bugs need fixing. First, reading an MP3 resource's duration leaks the metadata retriever whenever reading fails, because it is only released on success. Second, the year-plus-week key built for a notification date uses the calendar year. Dates at a year boundary therefore get the wrong key: late December can fall in week 1 of the next year, and early January in the last week of the previous year.

In ReturnMp3Durration the MediaMetadataRetriever is created inside the try, and release() is only reached after setDataSource, extractMetadata and Long.parseLong all succeed. A missing resource or a null duration throws, and the empty catch skips the release. I will create the retriever before the try and release it in a finally block. The release goes inside its own try/catch, so that a failure while releasing cannot replace the "--:--" fallback with an exception. A test should check that a bad resource ID still returns "--:--".

For the notification key, notifWeek comes from Calendar.WEEK_OF_YEAR but notifYear comes from Calendar.YEAR, and the two disagree at year boundaries. I could switch to getWeekYear(), but simple month checks keep the current logic readable. If the week is 1 and the month is December, I bump the year up. If the week is above 50 and the month is January, I drop it back. A test should cover 31 December and 1 January under a locale whose week 1 crosses the boundary. Because the key is stored when the date is picked, I still need to check that the code which reads the stored key back builds it the same way.